The Sambungkan Polis view model is hard to read and out of step with the code around it. Its reactive chain calls stream operators by single-letter names whose meaning is unclear. The reducer reads result fields and calls a state-copy helper under names that do not match the result and state classes. The intent entry point also does not match what the view model interface now exposes, which is `process`. The same tidy-up is going on in the sibling polis view models. The intent-to-state flow should read plainly, line up with the real class and interface names, and behave exactly as it does now.

Today `listen()` builds the state stream from `intentSubject` with calls such as `E`, `F`, `G` and `n`. The comments tell me what each one is meant to do. `E` splits intents by type through `SambungkanPolisViewModelImpl$toResult$1`. `F` is a scan seeded with `SambungkanPolisState.Companion.defaultState()`. `G(1L)` drops that seed. `n` is a consumer that stores each state before subscribers see it. The login processor chains `r`, `t`, `v`, `C` and `H`, and the init processor chains `t`, `v` and `K`. None of these names says what it does, so a reader has to lean on the comments.

The reducer has a related problem. It reads `UpdateError.message`, `UpdateLoginResult.success` and `UpdateLoading.loading`, then calls `SambungkanPolisState.copyWithMask`. Those names do not match the result and state classes. The fields are `error`, `result` and `show`, and the copy helper is `copy$default`, which takes the same arguments in the same order with a trailing mask. The `@Override handleIntent` also has to become `process` so it matches the view model interface. Any callers still using `handleIntent` need a look.

My plan is to write each call with the standard RxJava operator it stands for. In `listen()` that is `publish`, `scan`, `skip(1L)` and `doOnNext`. In the login processor it is `subscribeOn(scheduler)` on the `Single`, then `toObservable`, `map`, `onErrorResumeNext` and `startWith(new UpdateLoading(true))`. In the init processor it is `toObservable`, `map` and `subscribeOn(scheduler)`. I could instead add small named helper methods around the chains. That would bring in a second vocabulary, and the sibling view models, `PolisForgotStep1ViewModelImpl` and `PolisActivation1ViewModelImpl`, are moving to plain `publish`, `ofType`, `map` and `compose`. Keeping the same operator names across all of them makes these view models read alike.

Behaviour must not move. The masks 223 and 253, the always-false ninth argument and the argument order to the copy call all stay as they are. The `false, Integer.MAX_VALUE` arguments to the flat-mapping calls stay too. The ordering inside the login chain matters. `startWith` has to sit after `onErrorResumeNext`, so the loading result goes out first and a failure becomes error results rather than ending the stream. The `NoMatchingBranchException` throw for an unexpected result type stays. In the init chain, `subscribeOn` after `map` still only affects where the country list is fetched. That path still has no error handling, as the existing comment notes, so this tidy-up leaves its behaviour unchanged.

Other pieces have to move at the same time. `SambungkanPolisViewModelImpl$toResult$1` needs `ofType`/`map` in place of `B`/`v`. The result classes must expose `error`, `result` and `show`, and the state class must expose `copy$default`. The interface must declare `process`. The activity or fragment that pushes intents probably calls `handleIntent` today and has to be updated.

A test should pin down the observable sequence. First, subscribing to `listen()` and pushing nothing should emit nothing, because the seed is skipped. Second, each emitted state should already be the stored current state when the subscriber receives it. Third, a submit should emit a state with loading set before the login outcome. Fourth, a failing login should give a state carrying the error, with the stream still open for later intents. Finally, an init intent should fill the country list on the given scheduler, which a trampoline scheduler makes easy to check.